The limits page does not fit the pieces around it. It calls the loading indicator, the error notice and the per-limit row with names and arguments they no longer take. It also reads the limit list and the error code from state under names the state no longer has. I want the page to build and work as before: the heading, a plain "something went wrong" notice when loading fails, one row per limit type, and a full-screen loading overlay. A test should be able to open the page from the main menu and drive it end to end.

The screen draws SetUserLimitsContent inside a Box and puts LoadingIndicator on top while state.isLoading is set, passing fullScreen. The "Error" item picks between two ErrorNotice calls. Network errors get the notice without a code, and any other error passes state.errorCode. The rows come from state.userLimits. On a load error each limit is reduced to UserLimit(it.type) so the keys stay stable, and each row receives currencyIconRes, inputValues, fieldValidation, isChangeable and isLoading.

The shared components have moved on. ErrorNotice now takes only a modifier and always shows the same message, so the branch on hasAnyNetworkError and errorCode has nothing to call. I collapse it to one call and keep the not-loading and hasLoadError guards. The state exposes the list as limits, which the test also reads. LimitsUI names its parameters currencyIcon, errors, validations, isEnabled and isReadOnly, and it already uses isEnabled and isReadOnly internally. I map the same values across: the icon from currencyType.iconRes, inputValues as errors, the fieldValidator entry for the type as validations, the enabled-and-not-loading check as isEnabled, and isLoading as isReadOnly. LoadingIndicator's argument becomes isFullScreen, and that still needs a look in the indicator itself.

Keys stay limit.type, so duplicate types would still break the LazyColumn, and the load-error mapping keeps the keys intact. The test should pin down three things. After loading, limits holds DEPOSIT_LIMIT, LOSS_LIMIT and TIME_LIMIT in that order with isLoading false. Setting or lowering a daily amount applies at once. Raising it leaves the old amount in force with futureAmount pending until the lobby's prompt confirms it.